The booking and tax-invoice tests leave three behaviours unchecked. The VAT line after a discount code is never checked. Nothing covers a customer who applies a valid code and then tries one the server refuses, even though the order that goes out should then carry no promotion, an empty code and the full price. And the tax-invoice form is only filled in one order, so the confirm button is never shown to become enabled when the payer's name and ID are typed last. These paths affect what customers are charged and whether they can finish, so each needs a test.

The existing promotion test types WELCOME20, waits for "712.00" to appear in the steps list and checks that the "-178 บาท" line is there. It never looks at tvSummaryVat. A VAT figure worked out from the wrong base could pass unnoticed. I want to pin the VAT contained in the discounted 712 baht, which is 712 − 712 × 100 / 107 = 46.58. So the assertion is an exact "46.58 บาท" on that view, placed right after the discount shows. I am adding a comment saying the base is the discounted total and not the 178 off, because that is the mix-up the check guards against.

The second gap is a refused code that follows a good one. If the app keeps the earlier promotion after a failed check, the customer could be charged 712 with WELCOME20 attached while the screen shows something else. I am writing a new test, refusedCodeAfterGoodOneOrdersWithoutPromotion. It reuses openBookingAtPrice, applies WELCOME20, waits for 712.00, then enters NOSUCHCODE and waits for the steps list to show 890.00 again. After that it goes through the same card and PIN flow as the test above: the CardListDialog confirm, idling the main looper, then typing 123456 into the SecurePasswordDialog.

The price on screen is not enough. What matters is the order the app actually sends. I am reading that from the app's own log line under the tag "test" through ShadowLog, which needs a new import. I expect that line to be the serialized order, but I still need to confirm that nothing else logs under that tag earlier in the flow. The test takes entry 0 once the list is non-empty, so any earlier line would break it. The assertion requires "promotion_included":false, "promocode":"" and "total_price":"890.0". It passes the whole message as the failure text so a mismatch shows what was sent. These substrings are tied to how the app formats the JSON, for example 890.0 as a quoted string. If that serialization changes, the test has to change with it.

The test then waits for the MyAlertDialog and checks for the same error text as the earlier test, "เกิดข้อผิดพลาด กรุณาลองใหม่อีกครั้ง". That shows the order was created and the charge came back unpaid, so the whole path ran after the refused code and did not stop at validation. I am leaving out the isFinishing check here; the log and the dialog are the points this test is about.

The third gap is in the tax-invoice test. Right now it types the payer's name and ID first, then the address, then taps rdoSameTaxAddress and waits for the shipping sub-district. If the confirm button's enabled state is only recomputed when the address or spinners change, a user who fills the name and ID last could be stuck with a disabled button, and the current order of input never tests that. I am moving the edtTaxPlayer and identification input to after the shipping spinner has settled. Then I assert btnConfirmTax.isEnabled() before tapping it, so the test fails on the enabled state itself instead of on a tap that does nothing.

Only test code changes here. If the app does not behave as these assertions expect, the failing test shows where; I won't assume which of the three paths already works. The VAT value, the three order fields and the enabled state are what the tests should pin down.